The radio repository contract no longer fits how the radio page and show pages are fetched and used. Show pages are reached by their url and loaded one page at a time. Bookmarks and listening history should mark contents as bookmarked or seen, not filter them out. The interface needs to express this so callers such as the show-content use case can rely on it.

Today RadioRepository takes nullable includedIds and excludedIds lists and returns a single RadioComponent. The show call selects the fetch by showId and an optional name. Those names hide what the lists really are. They are the user's bookmarks and history, and mapping uses them to flag contents. Passing them as nullable "included/excluded" also invites the mix-up that getRadioShowContents already makes, since it hands excludedIds before includedIds to toComponents. I am renaming them bookmarksIds and historyIds, making them non-null, and putting them in one consistent order. The show call will take page and url, because the show is addressed by its url (probably the programme list's urlComplete) and is paged. Both calls return RadioComponents from the radio package.

The TvRepository contract gets the same reshaping so the two stay parallel. RadioV2Repository must override the new signatures and call fetchRadioShowData(url, page). GetRadioShowContentUseCase has to call getRadioShowContents with page, entry point, bookmarks and history. A test should check that the page and url reach the fetch and that bookmark and history ids flag contents rather than removing them.